In the product search screen, a failed request leaves things stuck. If the category or product search call fails, or returns a non-200 response, the progress dialog never goes away. If a paged search request fails, infinite scrolling stops for good until the user searches again. There is also a race. A page request still in flight from an earlier search can finish after a new search has started, and its results get mixed into the new list. The dialog should always close, paging should recover after a failure, and stale replies from a superseded search should be ignored.

Right now there are several empty `onFailure` callbacks. In `getloadcategoryproduct` the dialog is dismissed only on a 200 response whose success value is "2", plus whatever the other success branches do. A non-200 response or a network failure leaves `progressDialog1` showing. The same happens in the earlier call near line 260, whose `onFailure` is also empty. In the paged search call, `isLoading` is cleared only in the success branch. The existing comment admits this: after a failure, no more pages load until a new search resets the flag.

The fixes for the dialog are direct. Dismiss on failure, and dismiss in the non-200 else branch. In `getloadcategoryproduct` I guard the dismiss with a null check, because that dialog is created there only for certain theme values and may never have been assigned. For paging, clearing `isLoading` in `onFailure` lets the scroll listener try again.

Clearing the flag on failure brings in the stale-response problem, so I handle both together. I keep a counter, `searchGen`, and bump it at the start of `getloadcategoryproduct`, which starts a new search. Each page request captures the current value in a final local. `onResponse` returns early if the value no longer matches. `onFailure` clears `isLoading` only if it matches, so an old failure cannot unlock loading for a search that is mid-fetch. Cancelling the Retrofit `Call` would also work. But that means holding a reference to every in-flight call, and a generation check is simpler on a single UI thread, where the callbacks and the increment all run. The "0" and "2" replies still leave `isLoading` set. I update the comment to say that only those replies now do, not failures.

Tests should pin down four things. The dialog is dismissed on both network failure and non-200 in `getloadcategoryproduct`, including when no dialog was created. A failed page request lets the next scroll fetch again. A page response that arrives after a new search has begun does not change the list. A failure from an old search does not reset `isLoading` for the current one.